Across the codebase, view lookups still carry explicit casts, like `(TextView) view.findViewById(...)`, that are redundant now that `findViewById` and the view holder's `getView` return generic types. Some values also pass through throwaway temporaries. This adds noise and lint warnings. Please clean these up without changing behaviour.

In MarkerFactory's marker-building code, the count TextView is fetched with an explicit `(TextView)` cast on `view.findViewById(R.id.parking_marker)`. When online, the code declares `plateLeftText` uninitialised, assigns it "99+" when `leftSpaceNum > 99` and `String.valueOf(leftSpaceNum)` otherwise, and passes it to `setText`. The cast is redundant because `findViewById` is generic and infers the target type. The local adds nothing, since it is used once. So I drop the cast and pass the ternary straight to `setText`.

The threshold stays strictly greater than 99, so 99 still shows as "99" and 100 shows as "99+". The offline path is untouched: the icon is still shown with no count. The same cleanup applies to MainActivity, the fragments, PermissionDescriptionActivity, and MineFragment's `holder.getView` calls. For those, inference relies on `getView` being generic, which I should confirm in the ViewHolder class. Nothing new needs a test, but a marker check on the 99/100 boundary would confirm behaviour is unchanged.